The sprite font code that draws numbers, icons and percentages is hard to read and maintain. Every call on its Sprite objects goes through one-letter methods such as e(), f(), o() and c(x, y), so nobody can tell from a line whether it reads a width, a height or a region size, or moves the sprite. The same letter can also mean different things depending on its arguments. The code should call the sprites' width, height, region width and positioning by clear names. On-screen layout must stay exactly as it is. The font classes and their callers should end up consistent with each other.

This class positions glyph sprites for numbers and an optional icon. In drawNumber it centres the string by starting half its length times glyph 0's e() to the left of sx. It then steps through the characters. Each digit, '-' or '%' is placed with c(sx + k1, sy), drawn, and the cursor advances by that glyph's o(). The '-' and '%' cases both use digits[10]. The draw method lays out the icon and digits for the LEFT, LEFT_RIGHT and TOP_BOTTOM show types using e() and f() of the icon and of glyph 0. From how they are used, e() is the sprite's drawn width, f() its drawn height, o() the width of its texture region, and c() sets its position.

The problem is that these names say nothing. The letters are also overloaded: in the sibling font class, e(a) with one float argument applies alpha as a scale, while e() with no argument returns a width. A reader can easily mix them up. So I want every such call to use a descriptive name: getWidth, getHeight, getRegionWidth and setPosition here. Elsewhere the same set grows to include setScale, setSize and getRegionHeight.

I won't do a plain text replace on the letters. Because e and f mean different things with and without arguments, I map each call site by its arity and how its result is used. The one real trap is the difference between getWidth and getRegionWidth. drawNumber deliberately centres on the sprite width but advances by the region width, and the two can differ when a sprite's size was set apart from its region. I keep that split exactly as it is. I also keep the arithmetic as it stands: the +2 gap in LEFT, the +0 in LEFT_RIGHT, the rightEdge subtraction, the halving, and the TOP_BOTTOM icon offset of posX - f/2 and posY - k2 - height. Nothing in the control flow or the numbers moves, so the rendered output should be the same.

This only works if the Sprite type really offers these readable methods. Probably the Sprite class itself is renamed at the same time, which would make every caller of the old letters stop compiling. That means SpriteFont, NumberSpriteFont, LevelButton and whatever else touches sprites have to move together. I need to search the project for remaining calls to the short names on Sprite, including the text.a() accessor that NumberSpriteFont uses and that becomes getText(). The compiler will catch most misses. It will not catch a wrong but type-compatible choice such as getWidth in place of getRegionWidth, so I review those call sites by hand.

A useful test renders fixed strings in each show type with glyphs whose region width differs from their set width. It then records each sprite's position after drawing. The starting offset of drawNumber should follow getWidth, and the per-glyph advance should follow getRegionWidth. '-' and '%' should both place digits[10]. In TOP_BOTTOM the icon should land centred under posX. Pinning those positions against values computed from the current formulas confirms that the renaming is purely cosmetic.